The F2 home test suite covers opening settings, sending a temporary password by SMS, renaming the lock, and listing alarms. It does not cover G1N-24, which is setting the lock's clock from the phone. A lock whose clock drifts will stamp wrong times on its history and may apply time-limited passwords over the wrong window. That makes the sync flow worth guarding. I want an end-to-end test that starts from an owner key on a lock whose clock is visibly wrong, runs the time-sync screen, and confirms the lock's clock ends up close to the phone's time.

Today ownerKeyExtra() creates a fresh user and adds a valid key for a randomly numbered lock of the form "10.22.<n>.4". It logs in, refreshes keys and waits until KeyManager knows the lock, then returns the bundle the F2 activities take as "extra". The existing tests only drive screens whose effects are checked against the server or the UI, so none of them needs a device on the Bluetooth side. Clock sync is different. The outcome can only be observed on the lock itself, so this test needs a SimulatedLock attached to the BLE stack, with a lock number that matches the key.

That means the test has to choose the lock number itself instead of letting the helper invent it. I plan to split ownerKeyExtra into an overload that takes the lock number. The no-arg version keeps its current random "…​.4" number and simply delegates, so the other tests behave exactly as before. The new test uses a "…​.5" suffix to stay apart from those. I prefer this to pulling the lock number back out of the bundle, since I would rather not depend on which keys the bundle happens to carry. The simulated lock also holds BLE state beyond a single test. It should be kept in a field and detached in an @After that tolerates null, so the tests that never create one are unaffected.

For the scenario, I attach the lock with the same number and a MAC address. I then push clockOffsetMillis three hours off, a gap large enough that a sync which did nothing can never pass by accident. Next I build F2SyncTimeActivity with the extra and let pending work settle through G1Start.waitFor. After that I click R.id.start_sync and wait until the absolute offset is under 5000 ms. Taking the absolute value matters because an overcorrection should fail just like an unchanged clock. The five-second margin allows for how long the round trip takes. I still need to confirm that SimulatedLock really exposes clockOffsetMillis as a writable field that its time-set handling updates.

The test should pin down one thing: pressing start sync on an owner key sends the phone's current time to the right lock and the lock accepts it. It should not depend on any particular UI confirmation. The class Javadoc should also list G1N-24 and mention that the clock is set.